When the track changes quickly, the full-screen player sometimes shows the gradient or animated background of a previous cover. A slow cover load finishes late and overwrites the colours for the current song. Only results for the cover currently displayed should be applied. Starting and cancelling the auto full-screen timer should also not race each other.

Right now the CoverBrushListener callback launches on Main and assigns animBrush unconditionally. BrushUpdateCoroutine does the same with gradientStopsState. Several cover loads can be in flight at once, so they finish in any order, and whichever callback lands last wins, even if it belongs to an old track. I don't want to cancel the loads themselves. That would mean tracking each loader's lifecycle, and CoverImageSaver's callback API probably doesn't expose cancellation. Instead, when the result lands on Main, I compare it against the current state: lastCover == cover for animBrush, and viewModel.currentCover == url for the gradient. The fallback to gradientStops on a null brush still happens, but only for a matching cover.

Separately, startTimeShowFullScreen and cancelTimeShowFullScreen both touch timeJob. Marking them @Synchronized stops a cancel from slipping in between reading and reassigning the job. A test should change the cover before a delayed callback fires and check that the stale brush is ignored.